The map control's state type and its accessors have confusing names. The state holder is called `MapState2`. Its camera/provider part comes from `getPositionTracker()` and has the type `MapState`. The tile overlay manager comes from `getVenueListener()`, cluster groups come from `getEntry(id)`, and `MapControl` keeps the state in a field named `mapView`. None of these names say what the things are, so readers misread the code when they trace camera, provider and overlay logic. I want the names to describe their roles, with no change in behaviour.

Today FilterController reaches the map provider by calling `bridge.getMapState().getPositionTracker().getProvider()`. It does this in `render`, `showLocations`, `findVenueAtCameraTarget`, `onCameraEvent` and `updateView`. The last two keep the tracker in a local variable of type `MapState`. The object it returns holds the provider, the center and the zoom. It is camera state, not a position tracker, and reusing `MapState` next to `MapState2` makes things worse. Positioning results go through `setPositionResult` on the outer state, so the "position tracker" name actively misleads.

I will rename the types and accessors themselves instead of putting clearer wrapper methods on top of the old ones. Wrappers would leave two names for each concept, and this is an internal API. The outer type becomes `MapControlState`. The inner one becomes `CameraState`, reached through `getCameraState()`. In other places `getVenueListener()` becomes `getTileOverlayManager()`, since it already returns a `TileOverlayManager`. `getEntry(id)` becomes `getClusterGroup(id)`. The `mapView` field in `MapControl` becomes `mapState`. In this file the work is purely mechanical. Every null check on the provider, the early returns in `onCameraEvent` and `updateView`, and the logic that sets `filterActive` and builds bounds stay as they are.

Other call sites have to change along with this one: MapControlListeners, LocationSelector and MapControl. Comments and Javadoc that mention "position tracker" or `mapView` need updating too. Other users of the old names probably exist as well, so I need to search the whole project for `getPositionTracker`, `MapState2`, `getVenueListener` and `getEntry`. A compile will catch any I miss. Tests only need to confirm that behaviour is unchanged. Filtering with `moveCamera` should still fit the camera to the bounds of the filtered locations, and an IDLE camera event with a null provider should still do nothing.